Two tests in the secure ICA session test class, offerWeakerThanRequestIsRefused and resetBeforeKeyExchangeKeepsPlainData, each repeat the same ten or so lines of setup. Each loads platform features and the resource bundle, builds a level-3 encryption profile, then creates a SecureICAProtocolDriver wired to a sink and enabled. The note explaining what level 3 asks for sits in only one of them. I'd like that setup written once, so the tests read as their actual scenarios and a change to how an enabled level-3 driver is built only has to be made in one place. Test behaviour must stay exactly as it is.

Both tests currently call Platform.readFeatures and Localization.initResourceBundle. They create an ICAApplication profile with "-Address:127.0.0.1:1494" and "-EncryptionLevel:3", construct a SecureICAProtocolDriver, call initialize, point both the write stream and the data consumer at an EncryptLevel1Test.Sink, and call setEnabled(true). Only after that does each test start its real work: one feeds header-0 data and then a weak key offer, the other resets before any key exchange. The duplication hides what each test is about. The comment explaining level 3 (crypt level 40, a 128-byte prime, 16-byte keys, 12 rounds) sits inline in only one of them.

I'll pull this into a private static helper in the test class. It takes the sink and returns the enabled driver, and the level-3 explanation moves into its Javadoc. The sink stays in the caller because both tests inspect what it received, so it has to stay a local they hold. I considered a JUnit @Before with fields. But other tests in the class, such as the one waiting on server "terminated" events, probably don't want this driver. Running feature and resource loading before every test would also change what they do. A plain helper keeps the setup opt-in. The same small-helper approach is being used for repeated dialog steps in the gateway and PNAgent site tests.

The order of calls must stay exactly as it is. readFeatures and initResourceBundle have to run before createNewProfile, and setEnabled has to come last after both streams are set, so nothing reaches the sink before wiring is complete. The helper declares throws Exception, just as the tests do. No new tests are needed. The two existing tests must still pass unchanged, with the same 20000 ms timeouts and the same assertions on pass-through and refusal.